Tapping "set wallpaper" on a gallery photo that cannot be decoded, such as an empty or corrupt JPEG file, breaks instead of failing cleanly. The user should see a "wallpaper not set" message, and the current wallpaper should stay as it is.

Today WallpaperClickListener decodes the chosen file with BitmapFactory.decodeFile into GalleryActivity.photoBitmap. It then passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a zero-byte or otherwise undecodable file, so scaling a null bitmap probably throws and crashes the click handler. Separately, when setBitmap throws an IOException, the code only prints the stack trace and the user gets no feedback at all. The success toast also passes 1000 as the duration, even though the duration is a flag, so I'll switch it to Toast.LENGTH_SHORT.

I'll check for null right after decoding, show "wallpaper not set" and return before anything is scaled or handed to the WallpaperManager. The IOException branch gets the same toast. In GalleryTest I'll create an empty 1.jpg in the photo folder and click the set-wallpaper button. The test then asserts that the latest toast reads "wallpaper not set" and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap.